In ImageTile, the byte passed to Renderer.drawImageRegionFromOrigin is named `alpha` and set through `setAlpha`, but it is the transform value for drawing the tile region. The misleading name makes tile-rendering code hard to follow and invites misuse. Rename it to match what it does, with no change in behaviour.

ImageTile keeps a private byte field and passes it as the last argument to Renderer.drawImageRegionFromOrigin when it draws a tile of Layout.tileSize. That argument is the drawing transform, so calling it `alpha` suggests transparency, which it is not. Nearby code is getting the same treatment, with names like `scenario`/`stage` in ObjectList and `left`/`top` on Zone replaced by names that say what the values are. I'm renaming the field to `transform` and the setter to `setTransform`. I'll keep the setter rather than make the field public, so the class's encapsulation stays as it is.

Behaviour must stay identical. The default value, the null-image path that fills black, and the call into the renderer do not change. Every caller of `setAlpha` needs updating to `setTransform`. That is probably the map or layout loading code, and I still need to search the project to find them all. A test should check that a tile with a transform set draws with that same value, and that a tile with no image still fills black.